Two bugs in the sync cache corrupt its view of the local tree. When an activity item arrives for a folder that already has cached entries, the folder's existing children disappear from the cache and only the new item is left. Renaming a folder also touches unrelated siblings whose names begin with the old name, so renaming "docs" rewrites pending tasks and downloads under "docs2". Adding an item should keep the folder's existing children, and a rename should affect only the folder itself and paths beneath it.

When an activity item is added and no entry with that relative path exists under the parent, the code builds a fresh ArrayList holding only the new local item. It then puts that list into entries under the lower-cased parent path. That replaces whatever list was already cached for the folder, so every sibling gets dropped. The fix is to fetch the existing list from entries under the same lower-cased key. I create a new list only when none is there, then append and put it back. Writing the list back is redundant when it already existed, but it is harmless and keeps the code simple. Duplicates are still guarded by the findEntryByName check.

The rename path walks the keys of tasks, and then a key list for downloads. It matches with a bare startsWith against the lower-cased old path. That is a string-prefix test, not a path test, so "/a/docs2" matches "/a/docs". I keep the prefix test but also require that the key either equals the old path exactly or has '/' at the position just after the prefix. I apply this in both loops.

One edge case needs a look. If the old path could ever carry a trailing slash, the boundary check would fail for children, so I should probably confirm how the callers normalise the path. Tests should pin down three things. Adding to a folder that already has cached entries keeps the old entries. Renaming "docs" leaves tasks and downloads under "docs2" untouched. Renaming still moves the exact match and nested children.